Two problems in the dictionary app's Menu, Review and Guide screens. First, each screen creates a TextToSpeech engine and never releases it, so every screen that is opened and closed leaves a speech engine bound. That slowly leaks resources. Second, in the history review, tapping the type row of an entry whose second field has capital letters, such as "TV", finds no matches. The lookup should work whatever the case. Each screen should release its speech engine when it is destroyed, and the tests should prove both fixes.

Right now Menu, Review and Guide each hold a `tts` field and implement `onInit` as an empty method. None of them overrides `onDestroy`, so the TextToSpeech instance outlives the activity. In Review's item click handler, the branch for a type row trims the text only after picking which row to read. If the row index makes `(position + 1) % 3 == 0`, it reads the row before it instead. Then it loops over `Menu.dicRec` and compares against the second field. That field is lowercased in the dictionary, judging by what the handler compares against. The row text keeps its original case, so "TV" never equals "tv" and the match list comes out empty.

For the leak, the simplest fix is to override `onDestroy` in all three activities, call `tts.shutdown()`, then call `super.onDestroy()`. I could release in `onStop` or `onPause` instead. But the engine is created once per activity, and a screen that is only paused or stopped can come back and still needs to speak. Tying the release to `onDestroy` matches creation with destruction. For the case bug, I lowercase the row text right after trimming. The other option is to compare with `equalsIgnoreCase`, but the handler goes on to use `t` in the loop. Normalising `t` once keeps every later comparison consistent. I also rewrite the comment so it says why the text is both trimmed and lowercased.

The tests have to drive the lifecycle, so the helper in MenuTest, `review(Menu)`, should return the `ActivityController<Review>` instead of the built activity. Callers that only need the screen call `.get()`. The same goes for `guide()` in GuideTest. A small shared helper checks `ShadowTextToSpeech.getLastTextToSpeechInstance()` for `isShutdown()`. GuideTest imports it statically, like the other shared helpers it already pulls from MenuTest. The helper checks the newest instance, so each test has to destroy the screen it built last. Otherwise the check would look at the wrong engine.

What the tests should pin down: in the word-table test, the second Menu is taken through pause, stop and destroy, and its engine must then be shut down. The table assertions still have to hold. In the history test, after `quit` finishes the Review, destroying its controller must release its engine. GuideTest does the same for Guide.

For the case fix, the history-tapping test goes on to look up "tv" with `Menu.loadrecords("tv", "TV", "tv")` and runs the search. It taps the first result, opens Review, and taps row 4. That is the type row of the second history entry, where `(4 + 1) % 3` is not zero, so the row itself is read. The test expects `list2` to hold exactly "tv". One thing to watch: `loadrecords` probably changes static dictionary state, so this step has to stay in its own test run and not leak into the other tests.